The shared test helpers can sign a user in, but they stop there. To test any screen that sits behind the home screen, a test also has to get past the disclaimer dialog that appears on a first sign-in, because the home buttons wait for it. Location-driven screens such as the dashboard also need the network location turned on and a device fix delivered before they show anything. I want reusable steps for these so that tests like a dashboard test read as a short story, instead of each test repeating the dialog handling and the location plumbing itself.

Right now the Jobs helper class has `signIn`. It fills the login screen's username and password fields, clicks the login button and returns the `HomeScreenActivity` it reaches through `next`. That is enough to land on home. On a first sign-in, though, home shows a disclaimer, and the home buttons do not respond until it is dismissed. There is also nothing for location. Screens that use LocationFinder probably ask the network provider for a fix, and under Robolectric nothing ever answers, so the dashboard would sit empty.

I'll add three steps. `signInAndAgree` builds on `signIn`, takes the latest dialog from `ShadowAlertDialog` and clicks the negative button, then idles the main looper. It first asserts that the dialog's title equals `label_soldafen_disclaimer`. That way, if some other dialog appears, the test fails loudly instead of quietly clicking the wrong thing. The accept action sits on the negative button, which seems odd. I'll leave that as the app has it and not reshuffle the dialog here.

`locationOn` enables `NETWORK_PROVIDER` on the shadow `LocationManager`. I keep it separate from the fix itself because a test needs to turn location on before opening the screen.

`fixArrives` covers the timing problem: some screens ask for a fix only after a short delay. I'll advance the main looper by 200 ms and then assert that a location request exists for the network provider. If nothing asked, the test fails with "no screen asked for a fix" instead of hanging later inside `await`. Then I'll simulate a `Location` with the given coordinates, an accuracy of 50 and current wall-clock and elapsed-realtime stamps, and idle the looper again. I set the timestamps so that any freshness check in the app would accept the fix, though that check still needs a look. Pushing the fix through the shadow manager, rather than writing a last-known location, exercises the app's real request path.

These helpers need imports for the dialog, location and time classes plus `assertFalse`. The new DashboardActivityTest uses all three helpers: it signs in as demo, turns location on, opens the dashboard, and delivers a Des Moines fix. It then pins down the hourly and daily forecast rows, the bulletins, lightning strike bands and precipitation timer rows that come from the stub service.